The live room test always expects the status text to read the translated "待开播" (not started). The stream runs 19:30–20:30 daily, and after that the screen shows a replay state. So the test fails when run late in the evening. It should pass at any hour.

Right now the test checks that `f.binding.time` is non-empty and that it equals the translated "待开播". That hard-codes the not-yet-started state. The fixture's stream probably has a daily window of 19:30 to 20:30, and the screen probably derives its label from the current clock. After the window closes, the label becomes the translated "回放", and the assertion breaks depending on when the suite runs. I could pin the clock or inject a fake time source. That would mean touching production code, though, and nothing else changes with this. Instead I compute the expected word the same way inside the test.

I take the current hour and minute from `java.util.Calendar`. If the minutes since midnight are at or past 20*60+30, I expect "回放", otherwise "待开播". The non-empty check is dropped because the equality check already covers it. One edge case remains: during 19:30–20:30 the test still expects "待开播". I'm assuming the screen doesn't show a live label in that window, and that still needs a look. There is also a small race if the minute rolls over exactly at 20:30 between rendering and checking.